The auto-scrolling vertical switcher base class exposes its two key operations under the meaningless names g() and h(). Anyone writing a subclass or starting the scroll has to read the Javadoc to learn that one shows the next item and the other starts the timed scrolling. The wanted outcome is descriptive method names for both operations, so subclasses and callers read clearly. Behaviour stays exactly the same.

AutoVerticalScrollView is an abstract ViewSwitcher. Its scrollTask runnable calls g() and then reposts itself every INTERVAL. g() is the abstract hook in which a subclass fills the next view and calls showNext(). h() sets running, removes any pending scrollTask and posts a fresh one, so repeated calls keep a single timer. Neither name says what it does. I am renaming them to showNextItem() and startAutoScroll() rather than only adding clearer comments, because the names appear at every call site and override. The class Javadoc, which mentions g() and h() by name, needs the same update.

This is a pure rename. The bodies, the INTERVAL delay and the remove-then-post guard stay untouched. Because g() is abstract, every subclass must rename its override in the same step or it will no longer compile. AutoVerticalScrollTextView is one such subclass: it overrides g() and calls h() after logging its reports, so both change. I still need to search the project for any other subclass or caller of g() or h(). A successful compile is the main check. A quick run should confirm that items still advance on the timer and that calling startAutoScroll() twice does not double the scroll speed.